When challenges are loaded from the local database, their data and reward rows are sometimes missing. Rows saved by one save path are stored under the challenge's id, and rows saved by the other under its offline created date. Only rows keyed by the id are found, so challenges can show up with no data or rewards. Loading should return both kinds of rows.

The loader reads every challenge ordered by "offline_created_date DESC". For each challenge it then fetches the date rows from challengeDateContentValues and the reward rows from challengeRewardContentValues, using "challenge_id = id". The existing comment says that rows saved by saveChallengeToDatabase under offlineCreatedDate only match when id and offlineCreatedDate are the same. My reading is that saveListChallengeDataToDatabase keys child rows by id and saveChallengeToDatabase keys them by offlineCreatedDate, so a challenge created offline loses its children whenever the two values differ. I still need to check both save functions to confirm that.

I am widening the filter to "challenge_id IN (id, offlineCreatedDate)" rather than changing either save path. That way rows already on disk under either key are still found, and nothing has to be migrated. There are some edge cases. If id equals offlineCreatedDate, IN simply matches once, so nothing is duplicated. If offlineCreatedDate is null or is not numeric, the SQL could break or match nothing, so I need to check its type. An offline date could also collide with another challenge's real id, though that is probably unlikely. A test should save one challenge through each path with id different from offlineCreatedDate, then assert that each loads its own data and rewards with no duplicates and no rows from the other challenge.